Several shared UI pieces have had their APIs reworked, and the personal route list screen no longer lines up with them. Specifically, the routes adapter's click callback, the favorite check on route types, and the way confirm listeners are attached to dialogs have all changed. The screen needs to work against these updated APIs while behaving exactly as it does now. That means opening a route on tap, toggling favorites, showing the empty-favorites placeholder, and re-requesting the reserve queue when the user confirms the reserve dialog.

Right now the fragment builds RoutesAdapter with an onRouteClick lambda. It decides whether the empty favorites view is visible by calling PersonalRouteType.isFavorite(routeType) as a static-style helper on the companion. It also wires the reserve-queue dialog through setOnConfirmButtonListener. Other screens are moving to property-style listeners: KbtShiftsSellFragment now assigns onConfirmButtonListener, and PersonalRouteItemViewHolder imports isFavorite from the companion and calls model.type.isFavorite(). So the isFavorite helper is probably now an extension declared inside PersonalRouteType.Companion, and the old call form here would no longer match. The adapter parameter is probably renamed to onItemClick; that still needs a look in RoutesAdapter.

I'll do the smallest alignment possible. I'll import PersonalRouteType.Companion.isFavorite and call routeType.isFavorite(). I'll pass the same viewModel.onRouteClick lambda under onItemClick. For the dialog, I'll assign the existing getReserveQueue(navEvent.route, false) block to onConfirmButtonListener. No logic changes: the empty view still shows only when the list is empty and the type is a favorite. It is left unchanged when routes is null. The dialog stays non-cancelable. A test should check three things: the empty-favorites view shows for an empty favorite list and is gone otherwise, a route tap reaches onRouteClick, and confirming the reserve dialog calls getReserveQueue with false.